The undecided-transactions page has no way to tell the server that its expense side or its income side has been set. The user's choice is therefore never saved. The app needs a user-config update that can carry either of those two flags, so the choice persists on the server.

ApiService already sends several PATCHes to "user/config". putUserConfigValues is one of them, and it takes NotifierSettings and returns Single<UserConfigListResponse>. None of these bodies carries the undecided page's expense or income flags. Reusing NotifierSettings would mix unrelated fields into one request class. So I am adding one more method on the same route, putUserConfigNormal. It takes a new NormalSettingRequest that holds nullable is_expense_setting and is_income_setting, and it returns the same response type so callers handle every config reply the same way.

Because the flags are nullable, sending one side omits the other, on the assumption that Gson drops null values. A test should check that serializing with only expenseSetting set produces just that key. The new NormalRepository needs a method that passes this request through. The ApiService import for the model also has to be added.